Our Swing dialogs lay out their panels through several different GridBag helpers that do the same job under different names and in different classes. The board settings dialog uses one, the registration dialog another, the match dialog a third. Anyone changing a layout has to work out which helper a dialog uses and whether they really behave the same, and new dialogs have no clear helper to reach for. I want every dialog, the board settings dialog included, to place its components through one shared helper. Every existing layout must look exactly as it does today.

Today the board settings dialog builds its layout by calling LayoutUtil.addComponent many times. It places the creator and size labels in detailsPanel, then detailsPanel and the thumbnail in informationPanel. It places the vector checkbox and the board list scroll pane in boardsPanel. Finally it places the boards, information, view, vector, translucency and button panels in contentPanel, then packs the dialog and centres it. Each call passes the container, the component, the grid x and y, the width and height, a fill code, an anchor code, two double weights and four inset values.

The need comes from duplication across dialogs, not from a bug in this file. The registration dialog does the same placement through LayoutHelper.addComponent, and the match dialog goes through FriendRecord.addGridItem. Judging by how they are called, the three take the same fourteen arguments in the same order. I am settling on a single FriendRecord.addToGrid as the one entry point, and the other dialogs and the new invite and colour dialogs move to it as well. Here that means pointing every call at the shared method and keeping each argument exactly as it is.

I could also swap the raw integers in this file for named GridBagConstraints constants, as the registration and match dialogs already use. The values map cleanly: 0, 1, 2 and 3 are NONE, BOTH, HORIZONTAL and VERTICAL, and 10, 12, 17 and 18 are CENTER, NORTHEAST, WEST and NORTHWEST. It would read better, but it widens a pure redirect into a rewrite of every line. It also makes any layout drift harder to tell apart from a typo. I am keeping the literals for now and will leave that tidy-up as a separate step.

The main risk is that the shared method does not behave exactly like LayoutUtil.addComponent. Before relying on it, I need to check that its parameters come in the same order: gridx, gridy, width, height, fill, anchor, weightx, weighty, then the insets. The four inset values are probably top, left, bottom, right, as in java.awt.Insets. The registration dialog passes 5 as the third inset under passwordField and 5 as the first inset above confirmPasswordLabel, which suggests that order. If the shared helper swapped any two of these, nothing would fail to compile and the dialogs would simply lay out wrong. The buttonPanel call with 5 on all four sides would hide such a swap, while the creator and size labels, which use only the last inset, would expose it. I also need to confirm that the helper adds the component to the container it is given, with the constraints attached, and does not just build the constraints.

Beyond this file, every caller of LayoutUtil, LayoutHelper and addGridItem needs moving. After that, the old helpers can probably be deleted, but only once a project-wide search shows nothing still refers to them. Otherwise an old class could keep drifting apart from the shared one. FriendRecord holding layout code is an odd home for it, but it is where MatchDialog already calls into, so it avoids adding yet another class.

A test should build the board settings dialog headlessly where possible. It should read the GridBagLayout constraints back for a few components: the creator label, thumbnailPanel, informationPanel and buttonPanel. It should assert gridx, gridy, gridwidth, fill, anchor, weights and insets match what the calls pass today. For example, buttonPanel sits at 0,3 spanning three columns with CENTER anchor and insets of 5 all round. The same check against one registration dialog component would pin down that the shared helper keeps the inset order.